Across the screens, the result of getSupportFragmentManager() is held in a local variable typed as o.setSwitchTypefaceByIndex. That name says nothing about what the object is, which makes dialog- and bottom-sheet-showing code like BestCardsActivity's two read overloads hard to follow. The variable should be typed as the standard AndroidX fragment manager, consistently in every screen that does this, with no change in behavior.

In BestCardsActivity, both read overloads (the CardModel one and the MostUsedModel one) build an EditCardBottomSheetDialog. Each stores getSupportFragmentManager() in a local typed as setSwitchTypefaceByIndex, updates flowState from flowMarker, and then calls show(supportFragmentManager, ""). Nothing about the value or the call order needs to change. The problem is only the declared type, which is unclear and hides that this is simply the activity's fragment manager. I'll declare the local as androidx.fragment.app.FragmentManager and swap the import. I'd rather not inline the getSupportFragmentManager() call into show, because keeping the local leaves the flowMarker/flowState arithmetic and its ordering exactly as it is.

The same pattern shows up in NewCoinLuck$3, ShareDetailActivity, ShareValidationActivity, SepidHyperManualInputActivity, both InquiryActivity classes, OfflineInfoActivity, PlaqueActivity, FuelEditCardActivity and FuelCreditInquiryActivity, so I'll make the same edit in each. This only compiles if getSupportFragmentManager() returns something assignable to FragmentManager. It also requires that BottomSheetDialogFragment.show and AppHelpers.write accept one. Both probably hold, but I still need to check them. I also need to look for leftover uses of setSwitchTypefaceByIndex elsewhere so the old import can be dropped everywhere. The test is a clean build. For behavior, both read overloads should still show the edit sheet with an empty tag.